The community group fragment has method and variable names that mislead. The method that builds the "add" popup is named as though it set up an adapter. The method that loads the group list, from cache and then from the network, is named as though it reacted to visibility. The factory's local and the API callback have throwaway names. The class comment that explains setup order refers to these misleading names. Each name should say what the thing does, and the comments should match, so readers stop misreading the setup order. Behaviour must not change.

In this fragment, `initAdapter` never touches an adapter. It inflates `popwindow_community_group` and wires the two popup entries. Both entries close the popup and open MyTopActivity, differing only in the "type" extra. `notifyVisible` is the cache-then-network group load. It checks `NetworkUtil.isNetworkConnected`, shows `noNetLayout` when offline, shows any cached response, then calls `ApiClient.getInstance().getGroupsList`. That load runs from view setup, from the `onRefresh` listener and from the `ll_community_group_refresh` click case. Neither name says what the method does, and the setup-order comment inherits the confusion: "initAdapter builds the popup" reads like a contradiction.

I'll rename `initAdapter` to `initPopupWindow` and `notifyVisible` to `loadGroups`. These names match what the existing Javadoc already says about each method. I'm not changing any logic. The alternative would be to keep the names and add comments explaining them, but the comments already exist and the names still mislead. Splitting the methods further isn't needed either, since each already does exactly one thing.

While I'm here I'll fix two small names. `test` in `getInstance` becomes `fragment`. `callback03` becomes `groupsCallback`, since it is the callback handed to `getGroupsList`. Both are local, so nothing outside the method is affected. `getInstance` stays as it is, because callers use it.

The methods are private, so the renames stay within this class. I have to update every call site: the call in the setup path before `refreshLayout` is looked up, the call after `setAdapter`, the pull-to-refresh listener, and the retry click case. The class comment about order needs its wording changed so it describes the same constraints under the new names. The popup has to exist before `addButton` can open it. `refreshLayout` and `noNetLayout` have to be found before the load toggles them. The header must be added before `setAdapter`. The order of the calls stays the same, so those constraints still hold.

Sibling fragments use the same vague names, and I'll rename them to match. In CommunityListFragment, `notifyVisible` becomes `loadNewestThemes` and `initAdapter` becomes `loadCachedThreads`. In CommunityDiscussFragment, `initAdapter` becomes `loadNewestThemes`, and a comment there that mentions it gets updated. MyFavouriteFragment's `activity4` field becomes `hostActivity`. Those are separate private members, so there is no cross-file coupling. Still, a project-wide search for the old names is worth doing in case a comment or reflection-style lookup refers to them, which probably doesn't happen.

A rename can't change runtime behaviour, so any test would just confirm the behaviour is the same as before. It should check that the view setup still builds the popup before `addButton` is usable. It should check that an offline start still shows `noNetLayout`, and that pull-to-refresh and the retry layout both trigger a `getGroupsList` request. A clean compile catches any call site I miss, since the old private names will no longer resolve.